The upgrades screen, like several other fragments in the app, extends an unclear base class `p` from `android.support.v4.b` and overrides lifecycle methods with one- or two-letter names like `a`, `d`, `g` and `l_`. It also uses helpers `m()` and `b(int)`. The code is hard to read, hard to review, and tied to an odd package instead of the standard support Fragment API. The fragments should build on the normal support `Fragment` with its usual lifecycle and helper names, and keep exactly the behaviour they have today.

Right now `UpgradesFragment` extends `p` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_upgrades`, `a(Bundle)` to set up the options menu and progress dialog, and `a(int, int, Intent)` to handle the 1945 request code from `BalanceActivity`. It also overrides `a(Activity)`, `a(Menu, MenuInflater)`, `d()`, `e(Bundle)`, `g()` and `l_()`. In the body it calls `m()` wherever it needs the hosting activity and `b(R.string...)` wherever it needs a string. Nothing in these names says which lifecycle step runs which code. I have to infer that from the parameter lists and from what the bodies do.

I map each override by its signature and its body. The inflater method is `onCreateView`. The result handler with request, result and intent is `onActivityResult`. `a(Activity)` is `onAttach`, and `a(Bundle)` with `d(true)` in it is `onCreate` with `setHasOptionsMenu(true)`. The menu one is `onCreateOptionsMenu`. `d()` is `onDetach`, and `e(Bundle outState)` is `onSaveInstanceState`. `g()` hides the progress dialog, so it is `onDestroyView`. `l_()` refreshes the UI, so it is `onStart`. `m()` becomes `getActivity()` and `b(int)` becomes `getString(int)`. The `ChatFragment`, `ProfileFragment` and `SupportFragment` files get the same treatment. There `l()` becomes `getContext()`, `a(Intent)` becomes `startActivity`, and the `u` field type becomes the support `FragmentManager`.

I switch the base to `android.support.v4.app.Fragment` rather than the framework `android.app.Fragment`. The support fragment's method set is what these overrides line up with, and the host activities probably attach these fragments through the support fragment manager. `disableAds` casts `getActivity()` to `MainActivity`, and that should keep working unchanged. I also rule out a thin shim class named `p` that forwards to the real names, because it would keep the unreadable names alive. With real overrides, the `@Override` annotations make the compiler check every mapping for me. If I guess a signature wrong, the build fails instead of the fragment quietly dropping a callback.

Behaviour must stay identical, so I keep the odd bits as they are. In the result handler there is a bare `m()` call whose return value is ignored. I rename it to `getActivity()` and leave it in place rather than change the logic in a rename pass. The same goes for the string formatting in `updateUi`: the literal 100/150/200 costs and the concatenated labels stay as they are. `onAttach(Activity)` is deprecated on newer support versions, but it is what the current signature matches, so I keep it.

Every fragment that extended `p` has to move together. The three related fragments above share the same base and helpers. Any other class in the project still importing `android.support.v4.b` probably needs a look too, including adapters, activities holding a `u` manager, and other fragments. Mixing the two bases would break places that pass these fragments to a fragment manager.

A test should pin down the lifecycle wiring, not the names. After the fragment starts, the credits label and the three enable buttons show their text, which proves `onStart` calls `updateUi`. Tapping the credits button launches `BalanceActivity` for request 1945, and an OK result comes back through `onActivityResult`. The options-menu flag is set in `onCreate`. Destroying the view hides any open progress dialog. A build check that no `android.support.v4.b` imports remain would also catch stragglers.